Code outside the extension-receiver style, such as the portal screen tests, has no plain way to ask the bottom sheet helper for a given ScreenFragment's sheet state or to have it restored. I want straightforward calls that take the fragment as an argument, plus a per-fragment cached state value.

Right now BottomSheetUtils offers the state lookup only as an extension, ScreenFragment.getSheetState(), which returns the stored entry from sheetStates or BottomSheetBehavior.STATE_COLLAPSED when none exists. Restoring is probably the same kind of extension. Those read naturally inside the UI code, but a test driving the portal screens wants to pass a fragment in and check the result. I'll add ordinary functions, getSheetState(fragment) and restoreSheetState(fragment), that just delegate to the extensions so there is one source of truth. On the JVM an extension on ScreenFragment compiles to a method that takes the fragment as its first parameter, so a same-named plain function would clash. That is why I give each one a distinct @JvmName, sheetStateOf and restoreSheetStateOf, rather than renaming the extensions everyone already uses.

I'm also adding sheetCache, a LinkedHashMap from ScreenFragment to Int, next to sheetAttributes. What fills and clears it still needs a look, so that fragments don't pile up in it. A test should check that sheetStateOf returns STATE_COLLAPSED for a fragment with no recorded state, and that it agrees with the extension once a state has been stored.